When saving error messages in the first-contribution warning dialog, the old rows are deleted and committed before the new ones are inserted. If an insert fails, the old messages are gone and nothing replaces them, and the user gets no sign that the save failed. The old rows should survive a failed save, and the user should be told.

The connection from DBAccess.connect runs with auto-commit off. It runs DELETE_ERROR_MESSAGE_SQL and commits straight away. Then it prepares INSERT_ERROR_MESSAGE_SQL and does the inserts, and those are committed together at the end. The catch block does roll back, but at that point only the inserts can be undone, because the delete is already committed. So any exception during the inserts leaves the table empty. I drop the early commit, so the delete and the inserts form one transaction and the existing rollback in the catch restores the old rows. I also update the comment so it describes this. Committing after the delete does not protect anything, so one transaction is the right unit here.

Right now the catch only prints the stack trace and rolls back, so a failure is silent. I add a JAslMessagePane dialog after the rollback. It uses the resource string FContributionEnquiry_INFO_DatabaseError plus the exception text. The rollback is still wrapped in its own try, so a rollback failure does not stop the message from showing. The finally block still closes the connection. A test should force an insert to fail and check two things: the old rows are still there, and the message appears.